The course-list presenter for a teacher or institution, like several other list presenters in the app, chains its Rx pipelines through a method called `a`. Its purpose is unclear and it probably is not part of the Flowable API, so these pipelines are hard to read and likely do not build. The first-page and next-page course loads should use the standard Rx calls: lifecycle binding, io-to-main scheduling, then subscribing with the progress subscriber. Behaviour should stay the same.

In `TeacherCourseListPresenter`, both the first-page load (which resets `pageIndex` to 1) and `loadNextPage` call `model.getCoursesByOrg(token, id, idType, pageIndex)`. Each then makes three chained `a(...)` calls. The first two take `FlowableTransformer`-style arguments: `view.bindUntilEvent(DESTROY_VIEW)` and `RxSchedulers.ioToMainFlowable()`. The third takes a `ProgressHttpSubscriber`. By their arguments, the first two are `compose` and the last is `subscribe`. I'm replacing them with those methods in the same order, so the lifecycle binding still applies before scheduling. I'm not adding a shared helper or wrapper. The other presenters (`CourseListPresenter`, `FriendListPresenter`, `InstTeacherPresenter`, `InstActListPresenter`, `TeacherList2Presenter` and more) need the same mechanical fix, and keeping each chain inline keeps that change small and easy to review.

The `onSuccess` bodies stay untouched: `showFirstPage` for the first page and `showNextPage` for the next one, each passed `list` and `lastPage`. The `ProgressHttpSubscriber` for next-page loads also stays. A test should stub `getCoursesByOrg` and check three things. The first-page path requests page 1 and calls `showFirstPage`. A later `loadNextPage` requests the current `pageIndex` and calls `showNextPage`. No view callback fires after `DESTROY_VIEW` is emitted. I still need to confirm that the whole project compiles once every remaining `a(...)` chain is converted.